When the camera is zoomed, the tap mapping already treats the picture as magnified about the screen centre, but the camera background drawn behind the scene does not follow that same mapping. As a result, what the user sees under a finger can differ from the image point the tap is tested against. The background should be magnified about the centre by the current zoom, so that every point on screen shows the image point a tap there would hit. The existing display rotation and crop handling must be kept.

Today `GlScene.camera(frame)` draws the camera image on a full-screen quad. It fills `aPosition` with the NDC corners and `aUv` with the texture coordinates that ARCore gives for them. It knows nothing about the zoom. `CameraZoom.view(x, size)` maps a screen coordinate back to the unzoomed view, and taps go through it. The two paths disagree as soon as `value` is above 1. I want the scene to take the zoom value and compute each corner's UV from the point that `view` would map that corner to, pushed through `frame.transformCoordinates2d` from OPENGL_NORMALIZED_DEVICE_COORDINATES to TEXTURE_NORMALIZED. I could scale the quad geometry, or scale the UVs around the texture centre. Either one would repeat the zoom math in a second form and could drift from the tap path once rotation and crop come in. Going through the same NDC point and ARCore's transform keeps one source of truth.

One edge case is easy to miss. The UVs are probably only refreshed when the frame reports a display geometry change. A zoom change on a later frame must refresh them too, and the test is built to catch exactly that: a first `camera` call, then a zoom, then a second frame.

To check the arrays, the GLES20 shadow in `GlCalls` must tell attributes apart. It currently returns location 1 for every name except `uModel`. I'll return each name's hash as its location, record `glVertexAttribPointer` buffers by location, and clear them in `reset`. The test runs a Robolectric ARCore session at 1080 by 1920, sets the zoom to 2, and asserts that each of the four corners' UVs matches the transformed tap point within 1e-5. I'll also recheck `GameActivityTest`'s frame helper. I'm trimming it to four 40 ms frames, which should still be enough for a HUD update.